Tapping "退出登录" in the settings screen clears the account but only closes the settings page. The user lands back on the main screen, still looking logged in. Logging out should return the user to the login screen, like other logout paths.

Right now the logout click handler in SettingActivity calls AccountManager.getInstance().logout(true) and then finish(). Nothing tells the main screen underneath, so it stays on top with a session that no longer exists. The project already has an EventLogout model in the router module and uses greenrobot EventBus. The main screen probably reacts to that event by bringing itself forward with an "isLogout" extra and then, in onNewIntent, finishing and starting LoginActivity. I still need to check that subscriber. Posting the event keeps SettingActivity from knowing about MainActivity or LoginActivity, unlike starting the login screen directly from here. The post comes after logout() so the account is already cleared when the event is handled.

The test should follow the real path. Log in to main, open 我的, then settings, then tap 退出登录. It should assert that settings is finishing and that isLogin() is false. It should check that the next started intent carries isLogout. Finally, it should deliver that intent to main's onNewIntent and confirm main finishes and LoginActivity starts.